Closing a panel that sits under another panel also closes the one above it. For example, dismissing the offer screen while the celebration screen is on top makes the celebration disappear too. Only the panel asked for should close, and the rest of the stack should stay as it is.

Right now `popFragment` removes the target fragment and then always calls `fm.popBackStack()`. That pops whatever entry is on top. When the target is not the topmost panel, reversing that top entry removes the fragment added above it, for example the celebration shown over the offer. Back stack entries are added unnamed (`addToBackStack(null)`), so there is no way to tell which entry belongs to the target. I'll name each entry after the fragment's class name, which is already used as its tag. Then I'll pop only when the top entry's name matches the target class, and check first that the stack is not empty. Popping by name with the inclusive flag is not right here, because it would also drop every entry above the target.

The other place that adds `ImagePreviewFragment` with `addToBackStack(null)` needs the same naming, or those entries never match. Any other unnamed adds probably need a look too. When the target is not on top, its entry stays on the stack while the fragment is removed. Back navigation in that case still needs checking. A test should add the offer, put the celebration over it, pop the offer, and assert that the offer is gone and the celebration is still added.